When someone opens a chat from a wish, no session exists yet, and the first message they send goes out before the server returns a session id. That message carries a placeholder id, so it never shows up in the session's history. Text, voice and image messages all have this problem. Separately, when I open a session on my own wish from the session list, the session is recorded against the wrong target user, so its last message is wrong. Every message should belong to the real session, and the session's target should stay the person I'm talking to.

Right now every send path builds the message from imSingleTargetVo.getSessionId() at the moment of sending and hands it straight to ImManager. The text send button calls addSession() first, then builds a TextMessage and sends it immediately. The voice branch, the text branch for 101 and the image upload callback all do the same. addSession() only fires the addWishIm request. The session id arrives later, in onSuccess, which is where setSessionId is called. For a chat opened from a wish the id is still -1 when the message is built, so the first message is tagged with "-1". The existing comment in onSuccess only records the last message against the new session. Nothing re-sends.

I want sending to wait for the id instead of trying to fix a message after it has been built. I'll keep a list of pending sends as Runnables and add a small helper. If the session id is negative, the helper queues the send. Otherwise it runs the send at once. In onSuccess, after setSessionId, I run every queued send and clear the list. This happens before recordLastMsg, so the recorded last message is one that has actually gone out. The important detail is that each Runnable builds its message inside the lambda, so getSessionId() is read when the send runs rather than when it is queued. Reusing the already-built message object would carry the old id. Making addSession block on the network call isn't an option on the UI path.

The local echo is a separate concern. The voice and 101 branches still build a message right away, because sendToActivity(ADD_ADAPTER, ...) needs one to show the bubble immediately. That local copy can keep the placeholder id. Only the transmitted copy is rebuilt. For voice I rebuild from voiceMessage.getUri(), which avoids holding on to the File.

The image path needs more care. The send happens inside the upload success callback, which probably runs off the main thread. onSuccess of the Retrofit observer probably runs on the main thread. To keep the list from being touched from two threads, I'll post the image send through activity.runOnUiThread before it reaches the helper. That way all enqueueing and flushing happens on one thread, and the ordering between a queued image and the flush stays consistent. Neither upload error callback sends anything, and that doesn't change.

The second bug is in addSession. It always sets the target user to AppApplication's getWishUserVo().getId(). That is only correct when I'm the one reaching out to the wish owner. When the chat was opened from the session list, imSingleTargetVo has a sessionVo. Its getTargetUserId() is the real counterpart, and it is the other user when the wish is mine. I'll use that target when a sessionVo is present and fall back to the wish user otherwise. Whether addWishIm treats an existing wish and target as the same session still needs a look on the server side.

For tests, the wish flow should cover the case where a message is typed before the session exists and another is sent after. The reopened history must show both texts, so I'll count two matches rather than just checking for the later one. The own-wish flow opens a session created for the wish, sends "给你", waits for it to reach the session table, and then asserts that the session's last message is exactly "给你". That pins down the target-user fix.